Code that looks up the navigation scene for a scene or fragment goes through many different app-side helpers, each with its own name and calling style. Every caller should use one shared lookup instead, so the behaviour is the same everywhere and the duplicated helpers can go.

In VideoClickListener, the branch that opens PlayerRestrictScene gets its navigation scene through NavigationHelper.navigationScene(scene), then calls e0 with the class, null arguments and the options it just filled in. Other callers do the same job through requireNavigation, navigator(), navigatorOf, findNavController and DeviceFeatures helpers. These are all thin wrappers over one lookup, under different names. I will point this call at NavigationSceneGetter.requireNavigationScene(scene) and swap the import to match. The options object and the e0 call stay as they are. I pick the require variant rather than getNavigationScene because the old call chains straight into e0 with no null check. Whether the old helper threw or returned null when no navigation scene existed still needs a look.

The same swap has to happen in every other caller, using getNavigationScene where a null is handled, as in BottomSheetScene.popScene. After that the old helpers can probably be removed. A test should confirm that choosing option 5 still pushes PlayerRestrictScene with animation set and translucent set to false.